The login screen's text field takes its value through a parameter called `name`, even though it is used for both email and password. That reads like a person's name and misleads anyone using or changing the field. The parameter should describe what it holds: the field's text.

`RoundedTextField` takes a `MutableState<String>` called `name`. It binds that state to the `TextField` value and writes each edit back into it before calling `onValueChange`. `BoardLoginScreen` passes both the email and the password state through `name`, so the label is wrong for both call sites. It hints at a display-name field, which is confusing because the onboarding flow really does deal with user names elsewhere. Renaming the parameter to `text` states what it is. Behaviour stays exactly the same: same type, same write-before-callback order, and the same reset of the authentication error on every edit.

Because callers use named arguments, both call sites in `BoardLoginScreen` have to switch to `text =`. Any other caller of `RoundedTextField` probably needs the same change, so I should search for it. I'm doing this alongside similar naming cleanups in the feature row, the intro screens and the view model, so it belongs in one pass. No new test is needed beyond the build compiling. An existing UI test that types into the fields should still pass unchanged.